Several app tests wait out a stretch of time to prove that nothing further happens, but each does it differently. One blocks the thread with Thread.sleep, so the app does not run during the wait. These waits should all behave the same way, with the app running throughout. Taking the backend down and bringing it back up is also repeated by hand in several tests, and that should be handled the same way everywhere too.

In favouriteItemsOnePagePerScrollToTheEnd, after the grid reaches 16 items, I block with Thread.sleep(300) and then call idle() before asserting that the count is still 16. While the thread sleeps the app does nothing, so any extra page request that would arrive late may never get the chance to land before the assertion. That weakens the check that only one page is fetched per drag. HomeTabsTest already has a pause(ms) helper that awaits a time condition, so the app keeps running while the time passes. I'll move that helper into AppTestBase so every test can use it. Here it replaces the sleep and the idle call, and the method no longer needs to throw InterruptedException.

ItemCommentTest writes the same wait by hand with currentTimeMillis, so it switches to pause as well. AppTestBase.offline should restart the server through startServer, which probably brings it back in its seed state on its port. MineTest and HomeTabsTest then use offline or startServer instead of stopping the server and restarting it themselves. Once that is done, HomeTabsTest no longer needs its MapiServer import. The assertions stay as they are: the grid count holds at 16 through the pause and then goes to 17 after a second drag.